AppLovin fullscreen ads report their format using Garsavan's own enum names (INTER, REWARD) instead of the labels MAX itself uses. Reported formats should match AppLovin MAX's format labels so they line up with MAX data and are consistent across interstitial and rewarded ads.

Right now ApplovinInterstitialAd passes GarsavanAdFormatType.INTER.name to the ApplovinAd base constructor as its format, and the rewarded counterpart passes GarsavanAdFormatType.REWARD.name. Those are our internal enum names, not what MAX calls the formats. So anything comparing our reported format with MAX's own data sees two vocabularies. Since these adapters wrap MAX ads, the natural source is MaxAdFormat. I'll use MaxAdFormat.INTERSTITIAL.label and MaxAdFormat.REWARDED.label and drop the Garsavan import from both ad classes. I'll also update the ApplovinAd doc comment to say the format is its MAX label. I'm not changing GarsavanAdFormatType itself, because other adapters probably still use it.

Consumers that match on the old "INTER" or "REWARD" strings probably need a look. Tests should check that each ad's format equals the corresponding MaxAdFormat label. The ExampleGame test setup is also being changed, with reward-main revenue going to 1.2.